The parameter names on FulfilService no longer describe what each position carries. queryContractBy talks about a type and draft times, and updateTcon talks about a cycle reminder. Callers reading the interface can pass arguments in the wrong slots. The names should match what each position actually means.

Every argument in these FulfilService methods is a String, apart from the two Integer paging values. So a mislabelled slot compiles fine and fails quietly. Right now queryContractBy names its third slot type, the fourth and fifth draft times, and the last two pageNumber then pageSize. The positions actually mean name, number, start time, end time, state id, page size and then page number. updateContract looks like it takes a signer and a contract id, but it really takes an id and a state id. updateTcon's four slots are id, stateId, printRemark and userid. addUpdateContractInfo takes a contract id, not a feedback string.

I only rename the parameters. Types and arity stay the same, so the method signatures keep the same shape. The job is to make the interface truthful, not to move behaviour. The existing Javadoc says the time range comes as Strings here while QueryService uses Date. That still holds, so I leave it alone.

The implementing class and the call sites probably still need a look. They should pass state id fifth and pageSize before pageNo. The old names implied the reverse order for paging.

A test should pin the positional meaning. The fifth argument should filter by state. The sixth should act as page size and the seventh as page number.